The package downloader has collected a lot of small clutter that makes it harder to read and review. There are casts the compiler does not need, variables declared early and then immediately overwritten, unclear short names like `dn`, `fi`, `oi` and `packageMap`, and typos in comments ("Interate", "retart", "Sucesss"). One flag, `queryServer` in `requestPackageDetails`, reads as the opposite of what it means, which invites mistakes. I want this class tidied so names say what they hold and dead noise is gone, with no change to how packages are refreshed, queued, downloaded or saved.

Right now the class mostly works, but several spots are misleading. The worst is `requestPackageDetails`. It starts with `queryServer = true`, sets it to `false` once it finds a package whose attributes need refreshing, and only builds the payload and talks to the server when `!queryServer`. So `true` actually means "don't query". I'll rename it to `skipServerQuery` and leave the initial value, the assignment and the `!` test exactly as they are. With the new name, the existing condition reads correctly and the logic stays put. I'm not flipping the boolean, because flipping it means touching three places to gain nothing and risks inverting the behaviour.

The other renames are just for readability. In the `constructDownloadQueue` loop, `dn` becomes `preloadAssetFileDescriptor`, which matches the name already used in the refresh path. In `savePackageList`, `fi`/`oi` become `fos`/`oos`, since `fi` suggests an input stream. In `downloadPackages`, `packageMap` becomes `packageNames`, because it is an `ArrayList<String>` of names, not a map. Each of these is a local variable, so no caller is affected. The typo fixes only touch comments.

Next, the redundant casts. `(String) packageFile.get("name")` inside string concatenation is pointless, because concatenation calls `toString` anyway. For `managedFiles.remove` and `curPackageList.get`, the argument goes to an `Object` parameter, so the cast chooses no different overload. Even if `managedFiles` is a list, `remove(Object)` is still the one picked, since the uncast value is an `Object` and not an `int`. `packageList.get(packageName)` and the Ion `load(...)` result probably already have the declared types, so those casts only add noise. I'll confirm each one compiles cleanly without producing a new unchecked warning. The casts on `managedFiles.add` and the map `put` key stay, since those spots need a `String`.

There is one small edge case. Before, a non-String `name` would throw `ClassCastException` inside the log calls. Now it would just log that value's `toString`. Names are strings everywhere I can tell, so this probably never happens in practice.

`fileDescriptorForPreloadAssetWithName` declared its descriptor at the top, reused it inside the loop, then set it to null and returned it. I'll declare it inside the loop and just return `null` at the end. The constructor's `cacheDirectory` gets the same treatment: one declaration with its initializer, and no throwaway `null`. I'm leaving the `ObjectOutputStream` handling in `savePackageList` structurally as it is. Moving it to try-with-resources would change how it closes on failure, and that's out of scope here.

The same kind of cleanup goes into the neighbouring classes at the same time: generic iterators in the web view and observer, static constant access through the class, and dropping a redundant local in the event logger. For this file, what a test should pin down is that behaviour is unchanged. `requestPackageDetails` should still send a request only when at least one package passed the refresh check, and should send nothing when all are fresh. Preloaded assets should still be found by name, with `null` returned when none match. The download queue should still skip files that are already downloaded or preloaded, and still close the descriptor it opened. A saved package list should still read back the same.